The logging helper is full of repeated literal values: the nine-asterisk divider, the "null" placeholder, the "AndroidRuntime" tag, the default "This method has been called." message, the method-name pattern, the 50-character tag limit and a hard-coded display date format. Some are repeated as local variables in several methods. The same kind of magic values also appear in a few neighbouring helpers. Each value should be defined once and given a meaningful name, so that a change in one place cannot drift from the others. Log output must stay exactly as it is today.

Right now `Logcat` spells the same strings out again and again. `divider()` and the bundle formatter each build the divider from the literal "*********". The three private `toString` overloads each declare their own local `divider`. Every branch that turns a null item into text writes "null" inline: the enumeration, collection and array loggers and formatters, and both copies of the variables-joining logic. The stack-trace printer passes "AndroidRuntime" to `Log.wtf`, `Log.e` and `Log.w` separately. The method-name lookup keeps its own local `androidRuntimeHeader`, along with the regex `[^\.]*\(.*` and the number 50 for ellipsizing. `toFile` carries the format "yyyy-MM-dd hh:mm a" inline. The default argument of `i` is a raw sentence.

Nothing here is broken. The trouble is that the repetition invites drift. If someone changes the tag in the stack-trace printer but misses the method-name lookup, logcat filters stop matching half the output. The divider also shows up inside the comment that describes the enumeration output. That comment is the only place that says the closing divider sits on the last item's line, so the constant has to keep producing exactly that string.

I'll put private constants on the `Logcat` object itself: `DIVIDER`, `NULL`, `TAG`, `MSG_CALLING`, `PATTERN_METHOD` and `MAX_TAG_LEN`. The obvious alternative, already in the code, is more local vals like `divider` and `androidRuntimeHeader`. But local vals only fix repetition within a single function, and the duplication here runs across functions, so object-level constants are the right scope. The date format is different: it is a date concern, not a logging one. It belongs in `DateTimeOp` as `FORMAT_DATE_TIME_DISPLAY`, next to a standard ISO-style format that `AdvancedJSONObject` can use in place of its own "yyyy-MM-dd'T'HH:mm:ss". I still need to check whether those two constants already exist in `DateTimeOp` and have exactly those values. If they don't, I'll add them with those values. Either way, the 12-hour display format with the AM/PM marker has to survive unchanged.

The edge cases are all about values staying the same, character for character. `MSG_CALLING` is used as a default parameter of a `@JvmStatic @JvmOverloads` function, so it must be a plain constant that Java callers see the same way. The fallback `Log.e` tag becomes "$TAG Log" and must still read "AndroidRuntime Log". `MAX_TAG_LEN` must stay 50, and the `Ellipsize.START` direction is unchanged. `PATTERN_METHOD` needs its escaping kept exactly, or the extracted "bar(Foo.kt:10)" portion changes. One quirk remains in the method-name loop: it returns on its first iteration. That behaviour stays as it is, because this work is purely about naming.

The same cleanup reaches a few sibling helpers. In `RingtoneSelector`, the seconds-to-milliseconds factor 1000L becomes `DateUtils.SECOND_IN_MILLIS`, which needs the import. `getSharedPreferencesEditor` passes `Context.MODE_PRIVATE` instead of 0. `openAppInfo` uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` instead of the raw action string. That file may or may not already import `android.provider.Settings`, so that still needs a look. All of these platform constants carry the same values as the literals they replace, so behaviour doesn't move.

A test should pin down the exact text: `divider(3)` logs 27 asterisks; the array, collection and enumeration formatters wrap their contents in the same divider and print NULL items as "null"; and a frame like "com.x.Foo.bar(Foo.kt:10)" yields "AndroidRuntime: bar(Foo.kt:10)". It should also check that a single null variable formats as "null", and that a multi-variable join still uses ", ".